The full-screen photo viewer refers to its support-library base classes and methods by short, unclear names: an activity base of `android.support.v7.a.f`, a pager adapter base of `android.support.v4.app.t`, and calls such as `E()`, `a(toolbar)`, `G().a(true)`, `a(int)` and `a()`. These do not match the published support library API, so the class is hard to read and probably will not build against it. The viewer should use the standard AppCompat and fragment-pager API names. Its behaviour must not change: same pages, same transparent toolbar, same up button.

Today the activity extends `android.support.v7.a.f` and builds its adapter from `E()`. In `setupToolbar` it calls `a(toolbar)`, then `G().a(true)` behind a null check on `G()`. The nested adapter extends `android.support.v4.app.t` and overrides `a(int)` to return a `PhotoViewFragment` for the URL at that position, and `a()` to return `photoUrls.size()`. From how they are used, these map onto `AppCompatActivity`, `getSupportFragmentManager()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `FragmentStatePagerAdapter` with `getItem` and `getCount`. The opaque names make the code unreadable, and against the real library they probably resolve to nothing.

I am choosing a straight rename to the public API over a wrapper or helper that keeps the short names. A wrapper would leave the confusing names in place and hide the framework calls. The direct names also let `@Override` check the adapter's methods against `FragmentStatePagerAdapter`'s abstract `getItem` and `getCount`. With the old names, a mismatched signature would fail in a less obvious way. I keep the fully qualified superclass names as they are written, so no imports need touching. I also keep the action bar null check, because `getSupportActionBar()` can return null.

Nothing about the data flow should move. The adapter still holds `photoUrls` by reference, so the page count follows the list's current size. When either the "urls" or "start" extra is missing, no adapter is set and `photoUrls` stays null. The alpha-0 background step is still skipped when the toolbar has no background. The other activities in the project use the same unclear names and need the same treatment: the buzz detail screen switches to `getSupportActionBar`, the photo capture screen to `AppCompatActivity`, and the video list screen to `getSupportFragmentManager` and `beginTransaction`/`replace`/`commit`. Some shared base-class hooks are being renamed at the same time, and I still need to check every caller of those.

A test should launch the activity with a list of URLs and a start index. It should assert that the pager's count equals the list size and that the current item is the start index. It should also check that each item is a `PhotoViewFragment` built for the matching URL, and that the action bar exists with home-as-up enabled. A second case should launch without the extras and confirm that no adapter is attached.